In the recycler adapter base class, tapping or long-pressing a row can report the wrong item or the wrong index. This happens when the list has changed and rows have shifted without being rebound. For example, after an item is inserted or removed above a row with a position-only notify, that row keeps the position it had when it was last bound. Clicks should deliver the item the user actually touched and its current index.

Today onBindViewHolder stores the bind-time position in the itemView's tag, but only when mListener is non-null. The click and long-click handlers read the tag back through StringUtils.toInt(tag.toString(), -1). They then check position != -1 && position < getItemCount() and fetch mData.get(position). The guard only stops -1 and indexes past the end. When rows above a view are inserted or removed and the view isn't rebound, the stored index is stale but still in range. The listener then receives a neighbouring item.

My fix is to tag the view with the element itself, mData.get(position), and look up its current index with mData.indexOf at click time. If the item has left the list, indexOf returns -1 and the existing guard ignores the click, which is what we want. I considered reading the holder's adapter position instead. But the handlers only get the View, and the tag mechanism is already in place. I also need to keep a path for subclasses that bind their own rows and set an Integer position tag, so an Integer tag is still used directly. This drops the StringUtils dependency and its import. One edge case: an adapter whose element type E is Integer would hit the Integer branch, so its elements would be read as positions. That probably needs a look. indexOf uses equals and returns the first match, so duplicate-equal items resolve to the first one.

Tests should insert an item above a bound row without rebinding it, then click that row and expect the original item at its new index. A second test should remove the tagged item and check that the listener is not called. A third should keep an Integer tag set by a subclass working as a position.